The shorter GetPushConf overload accepts a height from the caller but sends -1 to the native layer, so push configuration requests made through it lose the stream height. It should forward the caller's height, as the longer overload does.

Right now the shorter GetPushConf gets a request id from nativeGetReqID, registers the callback with addReqCb, and then calls nativeGetPushConf with width as given but a hard-coded -1 for height and 0 for screenRotation. The height value is in scope at that call, probably as one of the overload's parameters, and it is simply ignored. The doc comment on the longer overload even reflects this, saying both height and screenRotation are passed through there, as if dropping height in the short form were intended. I think it is a mistake: callers would reasonably expect a height they pass to reach native code.

The fix is to pass height at that call while keeping screenRotation at 0. I'm not routing the short overload through the long one because the request id and callback setup are already inline here, and the smallest fix is to change only the argument. The longer overload's comment then needs to say that only screenRotation differs. A test should check that the short overload sends the caller's height to nativeGetPushConf, not -1, and still sends 0 for rotation.